DataSourceHolder3's constructor takes its dispatcher as a BackgroundDispatcher. The surrounding code now passes CoroutineDispatcher values around, e.g. ScopedClient, ListPresenterArgs and the daemon factories. The constructor should accept that type so callers can hand over the shared dispatcher they already hold, without any conversion.

Today the last constructor parameter of DataSourceHolder3 is typed BackgroundDispatcher. The doc comment says bridge, conditionWatcher and dispatcher must be non-null and that getClass fails fast on null. Elsewhere dispatchers are being carried as CoroutineDispatcher: ScopedClient stores one and builds its scope from it, ListPresenterArgs keeps its shared handler as one, and CacheLimitDaemonFactory reads the secondary dispatcher as one. A caller holding such a dispatcher cannot hand it here without a mismatch. Keeping BackgroundDispatcher and wrapping at each call site would spread conversions. Retyping the parameter is the smaller change.

I only change the declared type. The null check and the rest of the body stay as they are. How the constructor body uses dispatcher still needs a look, to confirm that every member it calls exists on CoroutineDispatcher. Every construction site of DataSourceHolder3 also has to pass a CoroutineDispatcher now, so those need updating. A test should build the holder with a CoroutineDispatcher and check that a null dispatcher still fails fast.